The close-line chart does not plot closing prices. Every value it uses comes from the series' high accessor: the visible range, the all-time extremes, the incremental update when bars are appended, each line segment and its colour, the max/min labels, and the last-bar and selected-bar reference lines and price tags. The OHLC accessors are being straightened out so that each one returns the field it is named after. Once they are, this indicator would silently show highs. The close line should plot closes everywhere, so that its line, scale and price labels match the bars' real closing values.

Right now the close-line indicator takes every number it uses from getHigh. The visible range is seeded with the start bar's high and widened with the others. range.minValue ends as the highest visible value and range.maxValue as the lowest, which is the pairing draw and drawOverlay scale from. The full-series extremes come from getHigh too, and so does the incremental widening at beginIndex. The segment y positions and their red/green/white colouring read getHigh, as do the maxH/minH label anchors, the grey last-bar line and the orange selected-bar line with their number tags.

Why it reads getHigh is clear from the other indicators. The candlestick and OHLC code takes the wick and range from getLow (upper end) and getClose (lower end), and compares getOpen with getHigh for the body colour. So the accessor names on the series are rotated, and getHigh is where the close actually sits. The close line has been correct only because it reaches for the mislabelled accessor. The accessors are probably being fixed at the series level so each name returns its own field. The candlestick, second candlestick and OHLC indicators are being moved to getHigh/getLow for the range and getOpen/getClose for the body. After that, this indicator's getHigh calls would return real highs.

I could keep the indicator as it is and add a compensating alias, or leave one mislabelled accessor in place just for it. But that keeps the confusion the fix removes. The straightforward move is to read getClose wherever this indicator reads a value. That is what the class name promises, and it needs no special knowledge of the series layout. It is a one-for-one swap of the accessor at each read site. The surrounding logic stays as it is: the inverted min/max pairing, the slot-centre arithmetic, the colour rule comparing a point's y with the previous one, and the padding of the range.

The range code depends on minValue holding the highest value and maxValue the lowest. Swapping in getClose keeps that pairing untouched, because the Math.max/Math.min roles stay the same. The incremental path still updates only from the bar at beginIndex and refreshes dataCount. The last-bar line uses dataCount - 1, and the selected line is guarded by selectedIndex != -1, so those bounds don't move. I need to catch every read site, not just the range ones. If I miss one, the overlay label would show a high while the line shows a close, and label and line would disagree by a visible amount.

Beyond this file, any other indicator or consumer that calls the series' OHLC accessors probably needs the same review: volume or moving-average indicators, tooltips, and anything else that leaned on the rotated names. I still need to look at the series class itself to confirm each accessor now maps to its own field. I also need to check that no caller depends on the old behaviour of getHigh returning the close.

A test should build a small series in which open, high, low and close all differ for each bar. It should then check several things. The close line's computed range spans the lowest to highest close, not the highs. The global extremes match the close values. Appending a bar widens the extremes by that bar's close. The last-bar and selected-bar reference values equal getClose at those indices. A matching check on the candlestick and OHLC indicators, confirming the wick follows high/low and the body follows open/close, would pin down the whole accessor correction together.